Publishing a post on the village-photo add screen can leave the user stuck or wrongly blocked. After a video over the size limit has been picked, even a photo-only or text-only post is refused with the "video must be under 50MB" message. Likewise, if there is no network, if the upload-token request fails, or if the publish request errors out, the progress dialog stays open. A later retry then starts from the wrong photo or keeps stale upload paths. Every failure should close the dialog and leave the screen ready for a clean retry.

Right now `sendXcpDynamic` checks `size >= 50 * 1000 * 1000` without looking at anything else. As the old comment says, `size` keeps the value from the last chosen video. If a user picks a big video and then drops it, the stale size still blocks publishing. I want the check to apply only while a video is actually held. `videoInformationEntity` is probably the field that tracks the held video, so I gate the check on it being non-null. That is less invasive than trying to reset `size` at every place a video might be removed. I still need to check that `videoInformationEntity` is cleared whenever the video is removed.

The upload chain has several paths that fail silently. In `caiChengGetImGToken`, if the network check fails, nothing happens, so the dialog that message 102 presumably dismisses is never closed. The same is true when the token response does not lead to an upload and when the request itself errors. The publish request's `onError` shows a toast but also never sends 102. I add a small reset helper for the token step. It sends 102, sets `index` back to 0, clears `qnpath` and shows the busy toast. That way each exit restores the same state. In the publish `onError` I only send 102 and keep the existing toast. In `MyUpCompletionHandler`'s failure branch, 102 is already sent, so I also reset `index`. Without that, a retry would start uploading from the middle of `fileList`.

I am not sure `qnpath` is cleared after a failed image upload, or after a publish that did not finish. If it is not, a second press of send would append new paths after the old ones. So I clear `qnpath` at the start of the `tv_xcp_send` click, before deciding whether to upload. This covers every failure path, including ones I have not traced. It also means the reset helper's own clear is only extra safety.

Tests should check these cases. A photo-only post goes through after a large video was picked and then removed. A large video that is still held is rejected. No network, a token error and a publish error each close the progress dialog. A retry after a failed upload starts at the first photo and sends exactly one path per photo.